On the home screen, the rating dialog that appears when pressing back has a "Rate Now" button, but tapping it does nothing. It should rate the app just as picking a top star rating does: open the store listing, remember that the user rated, and close the dialog.

In MainActivity the rateNow click listener has an empty onClick, so the button is dead. The star buttons already do the work. Picking the four-to-five-star option (star4to5) probably saves "rateus" as true in the "rate" preferences, starts the market intent for the app's details page and dismisses the dialog. Rather than copy that logic into a second listener, I'll have rateNow perform a click on star4to5. That way "Rate Now" means a five-star rating, and the two paths can't drift apart. I still need to confirm that star4to5's handler dismisses the dialog itself.

In HomeScreenTest I'll rename the five-star test and drive it through R.id.ratenow instead of star45. It should check that the dialog is no longer showing, that the "rateus" preference is true, and that the next started activity opens market://details?id=cylatec.squareblurinstaartpic. The exit-dialog checks that follow in the same test stay as they are.